The fragments that look up their feature dependencies through the application's MapProvider each cast the map entry to Provider, which the map's value type already makes redundant. This leaves needless casts, misleading "not a Provider" null paths and unused imports. I want the lookups simplified, with the same behaviour.

Today TagPersonStatisticsFragment takes the application context as a MapProvider, reads dependencies, gets the TagStatisticsDependencies entry and does a safe cast to Provider before calling get() and casting to ModuleInjector. Every null along the way ends in the IllegalStateException. The transfers fragment already assigns a map entry, after a safe cast, to a Provider<*>? variable, so the map's values are probably already typed as Provider. That makes the safe cast a no-op that the compiler would flag, and the case it seems to guard against cannot happen.

I drop the cast here and in the sibling fragments, and I fix the comments that mention an entry "not being a Provider". I don't add a checked cast in its place, because the type already rules that case out. I keep the ModuleInjector cast, since get() still returns an untyped value. The javax.inject.Provider import becomes unused here, so I remove it. A test should check that a missing MapProvider or a missing key still throws IllegalStateException, and that a registered provider still injects.